The bag tests in CartTest, where a guest adds products from their pages, start from the backend alone and never go through the app's normal launch. Their setup should start the app from the launcher first, the way a real guest would. Otherwise the bag can end up in a state a real session never reaches.

Today `openBagWith`, for a non-empty list of slugs, only calls `startBackend()` and then `addFromPagesAndOpenBag`. `aProductsFreeGiftIsInTheBagAtNoCost` likewise starts the backend and goes straight to `productPage("vitamin-c-serum")`. Neither runs the launch path, so whatever the launcher sets up for a guest is probably missing when these pages add to the bag. The HomeJobsTest cases now build their bags through `addFromPagesAndOpenBag` after `launchApp()`, and these cart tests should start from the same point.

The fix is to call `launchApp()` right after `startBackend()` in both places. I leave the empty-slugs branch alone: it goes through `productPage("kohl-kajal-black")`, which the doc only calls a kajal's page's, so it probably handles its own start (see `signInFromHome`). I need to reword the KDoc so the two paths are described separately. The existing bag and free-gift assertions should keep passing, and now they run against a launched app.